DialogFolder still writes to the old com.mimezo.stream.DataStream, but the schema types are moving to the com.mimezo.tgnet.AbstractSerializedData stream. Until DialogFolder moves too, it is out of step with the other records and its serialization methods probably won't match the interfaces it implements.

Today DialogFolder implements GroupCallState and overrides writeBody and write, both typed on com.mimezo.stream.DataStream. writeBody null-checks the stream and writes a flags word in which only bit 2 (value 4) is used, carrying pinned. write delegates to Serializer.writeObject. Sibling records such as ChannelParticipantsSearch, Error and ChannelForbidden are switching these same signatures to com.mimezo.tgnet.AbstractSerializedData. So the parent interface, and probably Serializer.writeObject, now expect that type, and DialogFolder's overrides would stop matching.

I only change the parameter type and leave the bodies alone. The calls it uses, writeInt32 included, have to exist on AbstractSerializedData with the same meaning. I still need to check that, along with any other DataStream-typed methods further down the file, such as read methods. A test should serialize a pinned and an unpinned folder and confirm the flags word is 4 or 0 and the bytes are identical to before.